The bet-tracking API has misleading names. The method that handles a refusal is called placeBet, the one that handles acceptance is queryBet, and the seat of whoever made the current bet is read through getPlayerBet. Anyone reading the phase code (Grande, Chica, Pairs, Punto, Play) can easily misread the flow. The names should say what each call does, with no change in behaviour.

In ChicaPhase's noQuiero, state.placeBet(seat) decides whether a refusal settles the bet. When it does, the bet is announced as taken by state.getPlayerBet() at getLastBet(), and the phase advances unless a juego was won. quiero calls state.queryBet(), and a true result means the órdago path. Inside Bet, the field is playerBet, and applyBet/openBet take parameters named key and userbet. None of these names says "refuse", "accept" or "the seat that bet", and the existing comment has to explain what placeBet means. I'll rename placeBet to refuseBet, queryBet to acceptBet and getPlayerBet to getBettor, and rename the field and parameters to bettor, seat and points.

This is a pure rename. Every caller needs updating in the same step: GrandePhase, PairsPhase, PlayPhase and PuntoPhase, including the NO_QUERIDA winner helpers that return the bettor. Comments that mention the old names need updating too, or they go stale. I'd rather rename than add wrapper aliases, because keeping both sets of names keeps the confusion alive. Existing tests should pass unchanged apart from the call names. A focused test should pin that refusing after an open-then-raise reports getBettor with the pre-raise lastBet.